ReflectionHelper assigns reflective results to throwaway locals that are returned on the very next line. The same pattern appears elsewhere in the project. This should be cleaned up so the code reads more directly, without changing what callers get back or which exceptions they see.

In the instance-creation path, ReflectionHelper stores the result of ct.newInstance(arguments) in a local r and then returns (T) r. In the method-invocation path, it stores myMethod.invoke(instance, arguments) in r and returns it. The temporaries add nothing. They are not logged, checked, or reused, so each call can be returned directly. The cast stays unchecked, and the existing comment about a wrong T surfacing as a ClassCastException at the caller still applies, so I keep it just above the return. Both statements stay inside their try blocks, so the catch clauses that wrap IllegalArgumentException and the other reflection exceptions into ReflectionHelperException still cover them.

This is purely a readability cleanup, done alongside similar inlining in other classes. Behaviour does not change. Existing tests for construction, invocation and exception wrapping should still pass, including the case where a null instance for an instance method throws an unwrapped NullPointerException.